The deny-permission view calls single-letter methods on its CompositeDisposable whose meaning is unclear and which do not match RxJava's API. The permission button's click subscription should be tracked while attached and released on detach, so taps show the settings dialog and nothing leaks.

When attached, DenyPermissionViewGroup subscribes to click events on permissionButton through RxUtil.clickEvents and shows a titleless confirmation dialog. It passes that subscription to compositeDisposable.a(...), and on detach it calls compositeDisposable.a() again. The names are unclear, and the same name is used for two different jobs. These calls probably do not resolve against io.reactivex's CompositeDisposable. I will use add for the subscription and clear on detach. The sibling views get the same renames: PostFooterViewGroup also switches to clear(), and the other files rename their unclear calls to add, addAll, remove, subscribe, filter, isPresent, get and absent.

I choose clear over dispose on purpose. A view can be detached and then attached again. After dispose, the composite would immediately dispose anything added later, so the button would stop responding after the first reattach. With clear, the container stays usable. A test should attach the view, tap the button and expect the dialog. It should then detach and reattach, tap again, and expect exactly one dialog. This shows the old subscription was released and the new one works.